The nickname screen no longer builds. The base dialog class, the shared view ids, the page repository, the settings request layer and the text input widget were all reworked, and this fragment still calls the old names. The sibling account and password screens are being moved to the same surface.

The screen should behave as before. It opens with the current name filled in and the cursor at the end. The clear button empties the field. An empty name is rejected with the existing message. A successful save stores the returned name locally, shows the success text and closes the dialog.

Today the fragment reads the profile lazily through `pageRepository.getUserInfo()` and imports view ids from `res.ViewIds`. It overrides `getThemeRes()` and, in `onCreate`, passes the layout resource to a method named `setTheme`, which reads oddly. It reaches the input's parts through the `rightText` and `editText` properties and enables home-as-up with `setHomeAsUp`. It hooks the keyboard through `appKit.resourceKit.monitor`. To save, it calls `settings.requestUserNameUpdate(name).observe(...)`, copies `ret.userName` into the profile and writes it back with `saveUserInfo`. None of these names fit the reworked base and data layers, so the work is a rename-and-rewire onto the new surface.

I'm mapping each call onto its counterpart, in line with the changes going into `UpdatePasswordFragment`, `AccountSelectFragment` and `AccountSettingFragment`:
- Ids come from `app.scan.ViewIds`.
- The theme override becomes `getTheme()`, and the layout goes through `setLayoutId`, which finally says what it does.
- The widget is reached with `getRightText()` and `getEditText()`.
- The profile is read with `getCachedAccount()` and persisted with `setAccount`.
- The request becomes `employeeEditRequest(name).enqueue(viewLifecycleOwner)`, and its result exposes `employeeName` rather than `userName`.
- Keyboard handling moves to `kitInstance.getResourceKit().showKeyboardOnFocus`.

I'm keeping the per-access view getters, the `when` dispatch on the clicked view and the validation flow. Restructuring them would only widen a mechanical change.

Several edge cases need to keep working:
- A null `res.data` still leaves the callback early. The label changes from `return@observe` to `return@enqueue`, or it won't compile.
- A null `employeeName` still falls back to an empty string.
- A null `profile.userName` still gives a selection of 0.
- The empty-name check runs before any request.
- `tvButton` stays nullable, so the click list can still contain a null entry, as it does today.
- I should confirm that `showKeyboardOnFocus` really matches the old monitor behaviour and doesn't open the keyboard at a different moment.

Anything else that still uses `getUserInfo`, `saveUserInfo` or `res.ViewIds` needs the same treatment. It's probably the remaining user-settings screens, so I'll search the project.

A test should pin down three cases:
- A successful response writes the returned employee name into the cached account, shows the success text and dismisses the dialog.
- A response with no data changes nothing.
- Submitting an empty field shows the "name must not be empty" string and sends no request.

Tapping the right-hand clear control should leave the edit text empty.